The Hilt fragment base classes decide whether the fragment getContext fix is disabled by calling o0_2.o0, an unclear helper imported from a Google measurement package. The check should use Hilt's own flag lookup so that fragment context handling follows Hilt's configuration.

Today ensureContextWrapper in Hilt_SponsorListBottomSheetFragment wraps super.getContext() in a FragmentContextWrapper once, when componentContext is null. It then sets getContextFixDisabled from o0_2.o0(super.getContext()). That helper lives in com.google.android.gms.measurement.internal. Its name says nothing about what it checks, and it ties Hilt's fragment context logic to an unrelated measurement package. The field should hold whether Hilt's fragment getContext fix is disabled, so it should be read from Hilt's flags class, FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll make the same swap of import and call rather than wrap the old helper, because the intent is then plain at each call site.

The null guard stays as it is, so the flag is still read only on the first call. The same pattern appears in many sibling Hilt_ fragment classes under different field names: injected, hasBaseContext, contextCheckPassed. Each needs the same edit, including ones outside this file. A test should attach a fragment with the flag set both ways. It should check that getContextFixDisabled matches Hilt's flag and keeps its value on a second attach.